On the payment card form, the card number field's title label sits in the same row as the "Scan card" button and can end up drawn on top of it. Both are crowded together, and one may hide the other. The label and the scan button should never overlap, so the title stays readable and the button stays easy to tap.

Today, when the scan button is offered, CreditCardForm builds a RelativeLayout row with button2 aligned to the parent's right edge. It inserts that row at index 0 of cardNumberField. It then moves labelView out of the field and into the row using plain wrap-content params with no rules. In a RelativeLayout, a view with no rules is placed at the top-left, so nothing keeps the label away from the button. When the button is wide, or the label text is long, they overlap.

I could align the label to the left of the button. But the button can take the whole row's width, which would squeeze the label to nothing. Stacking the label below the button holds up at any width. That needs a RelativeLayout.BELOW rule, which needs an id on button2, so I give it one with View.generateViewId(). The label stays inside the same row, which is what the test relies on.

The test opens the payment card screen and looks up the "masked_card_number" field. It compares the label's hit rect with the row's first child, the button, and asserts the two do not intersect.